The special-price list check in HomeEntrancesJobsTest skips the list's head by looking for a missing house-name view. That hides a real card that lacks the view, so the test passes where it should fail. The head should be skipped by position, and every other card should be checked.

Right now the loop starts at adapter position 0 and scrolls to each item. For any item whose itemView has no tv_house_name, it moves on to the next one. That is meant to pass over the list's head, but the check is too wide. If a real house card rendered without the name view, it would be skipped quietly. Its special-price icon would never be checked either. The test would stay green while the page is broken.

The head sits at position 0, so I would rather start the loop at 1 and leave a short comment saying why. Then each card past the head must have tv_house_name and a shown iv_special_price_icon, or the test fails with an error. This does assume the adapter always puts exactly one head first. If that ever changes, the test breaks loudly, which is what I want. The names it gathers should still match the expected list.